The film detail presenter names its film request handle `fileDisposable`, which reads like a typo, and its sibling presenters use names like `disposable1` and `po`. It also casts each API response's data with `as? FilmModel` and `as? ArrayList<NewModel>`. A type mismatch then silently becomes "no data" instead of a compile error, and the list cast is unchecked. I want clear names and responses used at their real types, so that mistakes show up when building, not as a blank screen.

Today `getFilmDetail` stores its subscription in `fileDisposable` and passes the film to the view only if `response.data as? FilmModel` succeeds. The events call casts `response.data` to `ArrayList<NewModel>`, then filters nulls, keeps only a non-empty list and takes its first element. Because of type erasure, the list cast cannot check the element type. If the API ever returns something else, both casts quietly yield null and the view just never updates. I can drop the casts only if the API methods declare typed payloads. That means `filmDetail` should return data typed as `FilmModel` and `getNewEvent` a list of `NewModel`. This probably lives in the API interfaces and the response wrapper, which still need a look. Once that holds, `response.data?.let` and `response.data?.filterNotNull()` carry the right types, and the `NewModel` import is no longer needed here.

The null-data path should stay as it is: null film data still skips `showFilmDetail`, and an empty or all-null events list still skips the first-item handling. I'm renaming `fileDisposable` to `filmDisposable` in its declaration, in `getFilmDetail` and in `detachView`. I'm also renaming `disposable1` to `disposableFilm` in `BookByFilmPresenter`, and `po` and the local `string` to `disposableCinema` and `dateShow` in `BookByCinemaPresenter`. A test should check that a film response reaches `showFilmDetail` and that null data leaves the view untouched. It should also check that `detachView` disposes both the film and event subscriptions before it clears the view.